The query wizard tests each build a new query wizard by hand: they fetch the wizard for the repository, create its page controls on the shell, type a title, and pick the first owner, the first type and a depot. The steps repeat almost word for word from test to test, and only the title and depot index change. That makes each test longer than its point and means any change to how a query is filled in has to be made in several places. The tests should share one way of filling in a new query. Each test should state only its title and depot.

Two tests set up a query wizard the same way. One builds a query and checks that it reselects its values. The other queries a depot that has no default query. Both cast the result of ui.getQueryWizard(repository, null) to RepositoryQueryWizard and call createPageControls(shell). Both take the first page as an AccuworkRepositoryQueryPage, set the first Text widget on the shell to a title, and select index 0 in comboUserList and typeList. Then they select a depot in comboDepotList: 0 in the first test and 1 in the second. Apart from the title and the depot, nothing else differs.

I'll add a private helper, newQuery(repository, title, depot), that does those steps and returns the wizard. It lives next to the other page helper and taskIds, so the test class keeps all its setup in one place. I considered having it return the page instead. The tests need the wizard for performFinish and getQuery, and the page is always reachable through getPages()[0], so returning the wizard fits best. I also considered passing the owner and type indices as parameters. Both tests always pick index 0, so that would be flexibility no test uses. The helper's comment will say it takes the first owner and type.

The first test still needs the page. It asserts the items in the three lists, and it ticks checkBoxTaskCmptd before finishing. It will fetch the page from the wizard after calling the helper. The selections now happen before those item assertions rather than after them. That should not matter, because selecting index 0 does not change a combo's items. The second test no longer needs its own page variable and shrinks to a single call.

No code outside this test class needs to change. The behaviour under test is unchanged. The first test must still confirm the lists hold "alice", "bob", "carol", the five work-item types, and "Main" and "Sandbox". It must still confirm that performFinish succeeds and that the built query reselects its values. The second test must still see "[1]" from taskIds for the Sandbox query. If both tests pass as before, the helper has kept their meaning.